Several task and callback classes take constructor arguments that do nothing: a nullable Continuation, unused index integers, and a manager reference. Callers must pass placeholder nulls and magic numbers. Strip these dead parameters so the constructors say only what each class actually uses.

SaveImageTask is a suspend (CoroutineScope) -> Unit block. Its constructor takes a third parameter, `continuation: Continuation<*>?`. That parameter is not a property and its `invoke` probably never reads it. MainActivity passes `null` for it when it launches the save. The Continuation import is there only for this parameter. The same leftover appears in AssetBitmapDecoder, UriBitmapDecoder and AssetBitmapApplier. GrantedCallback takes an unused index, and RateCompletionCallback takes an unused index and a PremiumManager. HappyMomentTask is also called with one trailing null fewer, which probably means it loses the same kind of parameter. I still need to check that its body doesn't use it.

I'm dropping the parameters outright rather than giving them defaults, so no caller can keep passing meaningless values. On the decoder side, the UriBitmapApplier typealias just points at AssetBitmapApplier. I'm collapsing both into one BitmapApplier and updating the MainActivity imports and call sites. I'll check every construction site compiles with the new arity. A test should show that saving and both image-load paths still run to completion, with the loading dialog dismissed at the end.